The "my" page test checks only the number shown in the points box. It never checks the caption beside that number, or the label on the favourites entry. If either label went missing or was renamed, nothing would catch it. The test should pin down both visible texts.

Right now the test waits for the profile to load. It then asserts the signature, the string "200" in tv_my_dynamic_num, the coin balance and the tags in xc_my_label. A bare number says nothing about whether the surrounding box reads correctly. The favourites entry, cons_my_share, isn't checked at all.

I'll go up to the parent of tv_my_dynamic_num and read every text under it with the existing texts helper. That should give "200" followed by "积分". I'll also read cons_my_share and expect only "我的收藏". Checking the whole group is better than looking up a separate caption view by id, because it also catches stray or reordered labels. getParent returns a ViewParent, so it needs a cast to View, and that needs the android.view.View import. The texts helper probably returns the strings in layout order, which is worth confirming so the list comparison isn't brittle. The other screen tests are adding the same kind of label assertions, some on their tab rows.